The CloudLink notification manager still relies on the old helper classes: AppContextHolder for both the top activity and the application context, and the in-house NotificationCompat. The rest of the module is moving to the shared activity-stack and context holders and to the AndroidX NotificationCompat. This class needs to follow, so the old helpers can be retired without breaking the ongoing service notification.

Right now, when mCompatBuilder is null, CloudLinkNotifyManager builds its launch intent from AppContextHolder.getInstance().getActivity()'s class, with the MAIN action and launcher category. It takes the notification title from AppContextHolder.getInstance().getString(R.string.app_name) and builds everything through a NotificationCompat imported from the unnamed package. Sibling utilities such as HwUtil, HwCallUtil and JoinHwMeetingUtil are switching to ActivityStack.getTop() for the current activity and AppContextHolder2.getContext() for the application context. I'm applying the same split here so nothing in this file still depends on AppContextHolder.

I'm swapping the builder import to androidx.core.app.NotificationCompat. Builder(context, channelId) keeps the same shape there, so the chained setters should be unaffected, though they need a compile check. The title still comes from the app-level context and not this wrapper, as the existing comment says; only the holder changes. One edge case: ActivityStack.getTop() might be null when the service posts with no activity alive. The old getActivity() probably had the same risk, but it's worth a check. A test should confirm that the built notification's content intent targets the top activity's class and that its title equals app_name.